The user class is exposed under the name `User3`. The numeric suffix is unclear, and the name leaks into imports, fields, method signatures and interfaces across the codebase, including `LoginAdapter.afterLogin` and `AuthHandler.authenticate`. It should be known simply as `User` everywhere, so the core domain type reads naturally and callers do not carry the odd suffix.

Right now CatalogEntry imports `com.lorlator.appl.user.User3`. It uses that type in two places. One is the owner lookup, which calls `User3.find(service, conn, ownerId)` and then formats `getUserName()`. The other is `resolveDisplayName`, which takes the learner from `enrollment.getLearner(conn)`. Nothing about the behaviour needs to change. The lookup, the null check and the name formatting all stay the same, and only the type name moves to `User`. I am renaming the class itself rather than adding a `User` subclass or wrapper next to `User3`. An alias would leave two names for one type and make callers pick between them.

Because the type shows up in public signatures, every dependent file must switch together or the build breaks. That includes EnrollmentProcessor's constructor and fields, `UserComparator` as a `Comparator<User>`, `Optional<User>` in AbstractTransactionContext, `LoginAdapter`, the auth handlers and `AccessibleCatalogEntryMapper`. Static calls like `controlFlag`, `load` and `loadByLogin` move too. I still need to check reflection, configuration strings and serialized forms that might name `User3`. A compile plus the existing tests should confirm the rename, and the owner-name and display-name results should come out unchanged.